The rewarded-ad click handler and related classes in the apps list wrap their view-binding fields in redundant casts such as (TextView) and (ProgressBar), which makes them noisy and harder to read. The wanted outcome is plain, cast-free access with unchanged behaviour.

In RewardedAdClickListener.onClick I cast binding.message to TextView and binding.progressBar to ProgressBar before calling setAlpha, bringToFront and setVisibility. The same pattern shows up across the package: ResultObserver, MenuController, MenuRowHandler, DialogFactory, LayoutChangeListener and others. Those other classes now use binding fields such as progressBar, root and text directly, with no casts. The setAlpha, bringToFront and setVisibility calls only need a View, so the casts here add nothing. I'll drop them and the imports that become unused, leaving the calls, their order and the 0.25F alpha as they are.

The only risk is compile-time. If the binding class for this dialog still declares message or progressBar as some type broader than View, the uncast calls won't resolve. Its declarations still need a look to confirm they match. There's no runtime edge case. A test only needs to check that clicking dims the message, shows the progress bar in front, and hides the watch button.